NotificationActivity's members injector imports InjectedFieldSignature, MembersInjector, Provider, AndroidInjector and an AndroidInjections helper from a package called "unnamed". That package does not resolve, so the class cannot compile. It should use the real Dagger and javax.inject types, matching the other activity injectors. The androidInjector field should still be set before any other field.

Right now injectMembers first passes the instance and androidInjectorProvider.get() to AndroidInjections.AndroidInjection. It then writes the BaseActivity fields (analytics, remote config, crashlytics and so on) through BaseActivity_MembersInjector. None of the unnamed imports point to a real type, so I take each one back to its proper source. InjectedFieldSignature comes from dagger.internal, MembersInjector from dagger, Provider from javax.inject, and AndroidInjector from dagger.android. There is no separate AndroidInjections class to use. The androidInjector field belongs to the DaggerAppCompatActivity base, so the natural home for that first call is dagger.android.support's DaggerAppCompatActivity_MembersInjector. That matches how BaseActivity fields already go through BaseActivity_MembersInjector.

The other activity injectors get the same treatment: CompassionActivity, the Reminder screens and PhyMarkerAddActivity3 and 4. Those call injectAndroidInjector on that class. Here the call name still reads AndroidInjection, so I need to check it against the injectAndroidInjector name the others use. I will keep the call ahead of every field write, as the comment promises. A test should build the injector with mock providers and check two things: the androidInjector field is filled, and the BaseActivity fields get the values their providers return.